When the active push profile changes, the connection details screen rebuilds its request parameters from an unclear source and publishes them through a view-model LiveData setter. The screen's options then drift from what is actually shown. Profile switches should start from the fragment's current options and feed the options adapter's repository, so the visible options stay in sync.

Today ActiveProfileObserver acts only when the profile really changed. That means either activeProfile is null and the new profile is not, or PushManager.allRequiredMatch says the two differ. It then reads the base params from connectiondetailsfragment.getRequestParams(). If there is a profile, it copies start, target, date, departure, vias and via durations onto the profile's base params. Otherwise it builds fresh ConnectionRequestParams from start, target, requestTime and departFlag. The result is pushed through viewModel.requestParams.i(...). The options UI probably reads from the adapter's repository, not that LiveData, so the fragment's displayed options don't pick up the change.

I'll read the starting point from getCurrentOptions() and write the result into optionsAdapter.repository.setParams(...). Both source and sink then match what the options screen uses. The order stays the same: params are published first, and only then is activeProfile stored, so the next comparison uses the new profile. The null-profile path still resets to fresh params. I still need to check that optionsAdapter and its repository are reachable from the observer and not null at observe time. A test should switch profiles and assert that the repository holds the merged params, with start, target and vias kept.